The card's surface content is passed as the raw result of rememberComposableLambda. That value is not typed as the Function2 content parameter that Surface_T9BRK9s expects, so the call does not line up with the signature. The same problem shows up at similar call sites in other files. The card should hand its content in as a proper Function2 and build cleanly, with no change to how it renders.

In ReferralCountCardKt, the last content argument to ComposeJvm.Surface_T9BRK9s comes straight from ComposableLambdaKt.rememberComposableLambda, wrapping an anonymous Function2 whose content method takes a row composer and changed bits. The declared return type of rememberComposableLambda is probably a composable-lambda type rather than Function2 itself. The parameter slot needs Function2, so the compiler probably won't accept the argument without an explicit cast. The same pattern appears in the other Surface, ButtonKt.c (as Function3), ClickableCard and ReviewCardLayout call sites, which get the same fix.

I'll add a (Function2) cast at the call site. That leaves the remember key 1160429967, the shapes, colors and the skipping logic untouched. Changing the helper's return type instead would ripple through every caller, so the local cast is the smaller change. A test should only confirm that the module compiles and the card still renders its two texts with the shared cardModifier.